When the match categories page from "My matches" is opened a second time, it still shows the person counts and row contents from the first opening. Changes made on the server in between never appear. Each opening should ask the server again, once, so the counts and persons are current.

ProfileFragment keeps a single PersonMatcher per fragment. In onListLoadedEvent, only when the event key equals transitionName and listModel.tag is still null, it sets the tag to that key and then starts matching. As a result the matcher fetches once for the whole life of the fragment. Later showings of the page reuse stale data even though their list probably gets a new key each time. I want it to fetch whenever the loaded list's key differs from the tag. A new showing with a fresh key then triggers one fetch. The reloads caused by the matcher's own replies carry the same key as the tag, so they still fetch nothing. That keeps the guard against fetch loops, and I don't have to reset the tag from outside. I'll update the field comment to say this.

The E2 test should change the server between two openings. For example, it can add an interest to another profile. It should then check that /categories and /matches are each requested exactly once more, that the count rises, and that the row lists the new persons.